The GDT interstitial (popup, 20004) loader refuses to load unless it is handed an Activity and reports error 80006 otherwise. Callers that only have an application or other non-Activity Context cannot preload popup ads. Loading should accept any non-null Context.

Right now ExpressAdLoader.loadAd first checks for a null context or config and reports 80001 for that. Otherwise it requires the context to be an Activity, and any other type gets 80006 "context need activity". The rule exists because InterstitialAdManager.init casts the context to Activity before building UnifiedInterstitialAD. The SDK constructor accepts a plain Context, so that cast is the only real reason for the gate. Showing the ad still takes an Activity through show(Activity), so the Activity requirement can move to show time.

I'll drop the instanceof branch and the 80006 path, and remove the cast in InterstitialAdManager.init. I'll do the same for the full-screen loader, which has the same gate. The null check with 80001 stays as it is. The class comment saying an Activity is needed has to go too. A test should check that loadAd with an Application context creates the manager and reaches init without any error report, and that a null context or config still reports 80001.